The click handlers in the attachment list's view holders name their clicked-view parameter `p0`, as do the other adapters across the app. The name says nothing about what the argument is, which makes these handlers harder to read and review. The parameter should carry a descriptive name everywhere, with no change to how clicks are reported.

Each view holder in this adapter implements `onClick(View p0)` and forwards `p0` to `listener.onItemClick2` together with a position. Three holders pass `getLayoutPosition()`. One passes `getAdapterPosition()`, which its comment notes can be `RecyclerView.NO_POSITION` while a removal is pending. The only problem is readability, because `p0` is an unclear name. I rename the parameter to `view` and update the forwarding call in every holder. I leave the position logic and the comments alone. Whether listeners handle the -1 case is a separate question that still needs its own look, so I keep it out of this rename.

A rename that stops at this file would leave the codebase inconsistent. So I apply the same rename across the other adapters: `ToolsAdapter`, `AttachmentAdapter`, `SolutionBankAdapter`, `AssignEngineerAdapter`, `AttachmentBottomSheetAdapter`, `SparePartsAdapter`, `ProofImagePagerAdapter`, `GeneralDetailsAdapter` and the meter-reading adapters. In the meter-reading adapters the `Intrinsics.checkParameterIsNotNull` message string has to change from "p0" to "view" so the error names the real parameter. `GeneralDetailsAdapter`'s listener interface also uses `p0`/`p1`, and its doc comment refers to those names, so both need updating. Since nothing changes at runtime, the project only has to compile. Any existing click tests should still see the same position and view reach the listener.